Contact names split into parts come out with wrong spacing on the contact result screen. Depending on the outer loop's position, a trailing space gets added after the last part, or the spaces between parts go missing. Names should read as their parts joined by single spaces, with no trailing space.

In ContactResultActivity, two places rebuild a name from a `splited` array. An inner loop over `j` appends `splited[j]` to `names`, then appends a space unless the current part is the last. That check compares `i`, which is the enclosing loop's index, against `splited.length - 1` instead of comparing `j`. The separator logic therefore has no link to the part being appended. When `i` happens to equal `splited.length - 1`, every space is dropped. Otherwise every part, including the final one, gets a space after it. In the first spot, the resulting text probably feeds a view such as `textView4` on `BaseContactBinding`. That still needs a look.

The smallest fix is to test `j` in both places, which matches how the loop already indexes the array. Joining with a library call would also work. I'll keep the existing loop shape, though, since the first spot has a branch that handles some parts specially. A test should pin a single-part name with no trailing space and a three-part name with single spaces between parts, and it should give the same output whatever the outer index is.